The host keeps its set of attached surfaces by object identity, so two distinct SurfaceHolder objects that represent the same surface are tracked as separate entries. They can be drawn to twice, or left registered after the surface is removed. The host should treat equal holders as one surface.

Host holds its SurfaceHolder registrations in a set made with Collections.newSetFromMap over an IdentityHashMap. Adding and removing therefore match on reference only. If the code that registers and unregisters surfaces hands over a different holder object for the same surface, which is probably what happens when a holder is wrapped or recreated, removal misses. Stale entries then stay in surfaces. I want membership to follow equals and hashCode, so I am replacing the identity set with a plain HashSet and dropping the Collections and IdentityHashMap imports.

This only works if the SurfaceHolder implementations define equals and hashCode in a meaningful way. Those hash codes must also not change while a holder is in the set, or the HashSet will lose track of it. I still need to check both points in the holder classes. If a holder only has default Object equality, its behaviour stays as it is now. A test should add a holder, then add a distinct but equal one and confirm the set still counts one entry. It should then remove through the second object and confirm nothing is left.